On the confide order details screen, the order status label can keep the colour it had from an earlier state. When the same screen shows fresh data, for example after an unpaid order gets paid or closed, the new status text can appear in the old colour. That misleads the user about the order's state. The label should always show the colour its current status calls for, and otherwise the layout's normal colour. The consult order details screen needs the same fix.

The bind callback already resets things that an earlier bind may have changed. Before it branches on the status codes (0 unpaid, 1 not served, 2 not evaluated, and so on), it makes goCommentText visible and hides payContainer and countDownContainer. It does not reset orderStatusText's colour. Some status branches probably set a colour on that label, so once one has done so, every later status inherits it. The fix is to add the colour to that same reset block, so each status branch starts from a clean label.

I want the reset to use the colour the layout gives the view, not one I choose. So in initView, right after findViewById, I keep orderStatusText.getTextColors() in a field and restore that ColorStateList before the status switch. Hardcoding a colour resource would copy the layout's styling, would drift if the style changes, and would drop any state-based colours. The field must be filled before any bind runs, and initView does that first. ConsultOrderDetailsActivity has the same pattern, so it gets the same field and reset. A test should bind an order whose status recolours the label, then bind it again with a status that does not, and check that the label's colours match the ones captured at start-up.